Each generated query description class builds its query tree through its own differently named helpers, even though they all do the same things: start a SELECT, chain columns, set column aliases, build FROM clauses, joins, parameters, literals and ORDER BY items. The HOTTransmission query alone uses names like SelectFirstRubrique, RubriqueDescriber, RubriqueFileDescriber and SiblingExpression, and sibling classes use yet other names for the same steps. That makes the classes hard to compare, review or fix together. All query classes should use one shared, consistently named set of builders, and every query must produce exactly the same tree as before.

Right now the HOTTransmission query class builds its tree with a set of helpers that only loosely match those in the other query classes. It uses SelectFactory.create to open the SELECT and SelectFirstRubrique.add for the first column. SelectNextRubrique.add and SelectRubriqueChain.next chain further columns. RubriqueDescriber.describe and RubriqueFileDescriber.describe fill in names and aliases, and FromClauseFactory.create, JointureFactory.create, ConditionRubrique.add, ConditionParametre.create, ConditionLiteral.create and LiteralValue.set handle the rest. GWDRREQ_HOTObjet and GWDRREQ_TransmissionGenerale2 do the same steps under names such as SelectFirstRubriqueFactory, RubriqueAppender.appendNext, NextRubriqueFactory, ChainedRubriqueFactory and RubriqueCompleter.complete. The steps are the same and the argument shapes are the same; only the names differ.

What's missing is a single vocabulary. I'm mapping each role onto one shared builder. The SELECT comes from SelectBuilder.createSelect and the first column from SelectRubriqueBuilder.addRubriqueToSelect. Later columns use RubriqueBuilder.createRubrique, RubriqueLinker.linkRubrique fills the chained slot, and RubriqueAliasSetter.setRubriqueAliases sets aliases. RubriqueInitializer.initRubrique handles the describe step, including the DATE alias on the second column and the right-hand side of each join condition. FROM goes through FromBuilder2.createFrom, joins through JointureFactory.createJointure, and condition pieces through ExpressionRubriqueBuilder, ParametreBuilder and LiteralBuilder with LiteralConfigurer. ExpressionBuilder2.createExpression adds sibling expressions, OrderByBuilder.createOrderBy builds the ORDER BY clause, and RubriqueFactory.createRubrique builds its item. I considered keeping the existing per-file names and adding thin aliases. But that keeps several spellings alive and leaves readers guessing which to use. Renaming the call sites to one set, as the sibling classes are doing, is cleaner.

Every call keeps its arguments in the same order and with the same values, so the tree should be identical. That only holds if each shared builder really does what the old helper did, and I still need to check that for each pair. The risky spots are the ones the comments flag. ExpressionBuilder2.createExpression has to attach the new node as a sibling operand of exp10 and exp8_2/exp8_3, as SiblingExpression.add did. LiteralConfigurer.configureLiteral has to keep the type codes 26, 1 and 8 and the "00000000000000000", "1" and "0" values. The literal for the empty DateSuppression still has to match the '' in the SQL text. RubriqueLinker.linkRubrique takes the previous rub twice, and its table argument is HOTObjet for the DateCreation step, while the alias setter then uses HOTTransmission. I'm leaving that as it is and not "fixing" it in a rename.

Order-sensitive parts stay the same. Columns are still chained in SELECT order. The outer join still wraps the inner HOTObjet-to-HOTTransmission join as its left part. Expression nodes are still attached before the exp8/exp9/exp10 variables are reassigned. The ORDER BY clause is still built after WHERE is complete. Parameter names such as pUtilisateurID, which appears twice, are untouched.

Beyond this file, the other query classes get the same renaming, including GWDRREQ_HOTObjet, GWDRREQ_TransmissionGenerale2 and GWDRFI_Transmission_cibl_1SRequete. Once nothing calls the old helpers, such as SelectFirstRubrique, RubriqueFileDescriber, SiblingExpression and OrderByItemFactory, they can probably be deleted. I'll search for remaining callers before removing any. I also need to confirm that the shared builders exist with exactly these signatures, because some of them may need adding or extending.

A test should build this query's tree and compare it structurally against the tree from the current code. It should check the column order and the DATE alias on the second column, the nested join shape and both ON conditions, and every parameter name. It should also check the literal values and type codes, the three IS NULL nodes with their NOT_NULL option "0", and the ORDER BY item on DATE with its TRI and INDEX_RUB options set to "1". The same comparison for the sibling query classes would catch any helper whose shared replacement behaves slightly differently.